Every web bridge test has to repeat the same device-like setup before it can use the bridge: it renames the test thread to "main", calls AndroidUtils.initConfig, idles the main looper, and sometimes polls until the X5 environment reports its start. This boilerplate is easy to get wrong. Tests should need a single initialization call that leaves the bridge ready to use.

Today WebViewJsBridgeTest first renames the current thread to "main", because the bridge decides whether it is on the UI thread by the thread's name. It then calls AndroidUtils.initConfig(activity) and idles the main looper. WebActivityTest does the same steps and also uses reflection to poll WebApp's private "packet" field, for up to 10 seconds, until its action is "onViewInitFinished". PhotoActivityTest repeats part of this. The cause is that initialization is spread over several places, and the thread-name check leaks into the tests.

I want one entry point, WebStart.initConfig(activity). It should return only once WebApp.webViewJsBridge and its WebView exist, so the thread rename, the looper idle and the reflective wait can all go. I still need to check how the bridge's UI-thread test behaves without the rename; probably it should compare against the main looper instead of the thread name. The bridge test should then reach the "Android" JavaScript interface right after that one call.